The scanner has two reliability problems. In classic mode, stopping a scan and then starting another stops reporting any devices, so stop/start cycles silently break discovery. Also, when the scanner power-cycles the Bluetooth adapter to recover, it often reports "Bluetooth is unavailable or disabled" straight away, because the adapter has not finished turning back on. Restarting a classic scan after a stop should keep delivering devices. Recovery should give the adapter a reasonable window to come back before giving up with that error, so users do not see spurious scan failures.

Today `stopScan` in classic mode sets `discovering` to false, cancels discovery, and then unregisters the broadcast receiver and nulls out both `context` and `receiver`. The comment presents this as a guarantee that the receiver is unregistered at most once, but it also means a later `startScan` has no receiver wired up, so discovery runs and nothing reaches the listener. I want the receiver to live for the lifetime of the scanner. `stopScan` should only cancel discovery, and `release` should do the unregistering, with the same null checks, the same catch of `Throwable`, and nulling of the fields so a second `release` does nothing. I still need to check that callers actually call `release`. Otherwise the receiver now leaks where it used to be cleaned up on stop. Both doc comments need updating to match.

The second problem is in the handler path that runs after `disableAdapter` has called `adapter.disable()` and posted `MSG_STOP_SCAN` with a 2000 ms delay. That path calls `adapter.enable()` and immediately asks for `getBluetoothLeScanner()`. Enabling is asynchronous, so the scanner is usually still null and we fire `onScanError` at once. Instead of blocking or listening for state broadcasts, I use what the handler already offers. If `enable()` returned true and we have retried fewer than 10 times, I bump a retry counter, re-post `MSG_STOP_SCAN` after 500 ms, and return. This stays on the handler thread and reuses the existing message. If `enable()` returns false, or the retries run out, the error fires as before. `disableAdapter` resets the counter to zero so each recovery cycle gets its full budget.

Tests should cover several things. A classic stop followed by start still delivers found devices. `release` unregisters the receiver exactly once, even when called twice. After `disableAdapter`, a scanner that appears within the retries leads to a successful restart. A scanner that never appears ends in the single "Bluetooth is unavailable or disabled" error after the tenth retry.